On the guest survey tab, if the campaign has no QR URL, tapping "Take survey" breaks the button. No survey can open, which is expected. But after that first failed tap, further taps are ignored until the tab is reopened, so the guest is stuck on a dead button.

A failed tap should fail on its own: no survey screen opens, and the button keeps responding to later taps. Each later tap should still be handled, including storing its pickup code.

Each tap on btnTakeSurvey first stores a pickup code and then reads the campaign. The survey URL is probably built from the campaign's QR URL lowercased plus the code; the existing test expects that as the "url" extra. When getMicrositeEmbedded().getQrUrl() is null, that step probably throws. The error then travels down the presenter's intent stream and ends it, so the fragment never handles a tap again.

I want the failure contained inside the per-tap work, for example by recovering within the inner flatMap that handles one tap, so that this tap's chain ends and the outer stream stays subscribed. Recovering at the outer stream would not help, because the upstream subscription is already gone by then. A plain null check on the QR URL would fix this one case but not a failed campaign read, so recovering per tap covers both. The stored pickup code can stay; the tap did happen. Sibling screens being hardened in the same way, such as the QR scanner that refuses a short code and then takes the next one, are worth checking for the same stream-death pattern.

The test seeds the data, nulls the QR URL and re-inserts the campaign. It taps once and waits until one captured code exists, then pauses briefly so the campaign read fails before the next tap. Then it taps repeatedly until at least two codes exist. It uses "at least two" because the await loop may click more than once. Because the code is stored before the campaign is read, the count of stored codes shows whether a tap was handled. Finally, it asserts that no activity was started for result.